Snackbar and list helper classes are reached through several different packages and method names across the app. For example, this click dispatcher imports `app.alerts.SnackbarHelper` and calls `make`/`show`, while other screens use other packages and names. The app should use one consistent snackbar helper and one shared list-click interface, so that screens behave alike and the code is easier to maintain.

Today `ClickDispatcher` imports `SnackbarHelper` from `app.alerts` and `ItemClickListener` from `app.recycler`. When the reply text is empty after processing, it calls `SnackbarHelper.make(2, activity, ErrorMessages.EMPTY_MESSAGE.getMessage())` and then `SnackbarHelper.show()`. Other classes reach what is probably the same helper under other names. `FeedbackActivity` uses `snackbar.SnackbarHelper.makeText`, `CallbackHandler` uses `p2.e.y`/`z`, and the list types sit under `app.network` or `app.adapters.base`. The codebase is being consolidated on `app.notify.SnackbarHelper` with `createSnackbar` and `showSnackBar`, and on the `lists` package for `ItemClickListener`. This file has to follow, or it will stop compiling once the old locations go away.

I keep the call sites as they are: the same level argument 2, the same activity, the same message, and create still comes before show. I don't add a wrapper, because a shim would keep the duplication alive. The empty check and the note that a lone line break becomes "[br]" stay as they are. Any other imports of `app.alerts` or `app.recycler` in the project still need a look. A test should pin down that empty input still raises the empty-message snackbar and that "[br]" input is still sent.